When loading the next page of the integral comment list fails, the page counter stays advanced. The following load-more then skips a page and those items never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In getCommentList, a refresh or an empty or missing list resets pageNo to 1. Otherwise pageNo is incremented before the request goes out. The onError callback only calls getView().showError. That means a failed load-more leaves pageNo one ahead, and the next attempt requests the page after the one that never arrived. Moving the increment into the success path would be the other option, but the request already uses the advanced value. The simplest change that keeps the current flow is to undo the increment in onError.

The rollback should apply only when this was a load-more, meaning pullToRefresh is false, and only when pageNo > 1. A refresh already sets the page to 1, so there is nothing to undo, and pageNo must never go below 1. One case I'm not sure of: the null or empty list path also resets to page 1 without pullToRefresh. The guard on pageNo > 1 covers it, as long as the reset sets pageNo to exactly 1, which still needs a check. I'll update the Javadoc to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh stays at 1.